The generated ZPTabView class labels its fixed, scrollable and native tab variants with the oneof name "view". The proto schema now calls this oneof "tabType". The Kotlin model needs to match so its metadata stays consistent with the updated UI protocol definitions.

Today ZPTabView puts fixedTabView (tag 4), scrollableTabView (tag 5) and nativeTabView (tag 6) into a oneof called "view" in their WireField annotations. The schema now names that group "tabType". The same renaming is happening in the sibling models: ZPImageView's oneof goes from "image" to "imageSource", and ZPCardProperty is being reshuffled. So I bring the annotation's oneofName in line rather than leave a stale label. Tags, adapters and schemaIndex stay the same, so the wire encoding of these fields does not change. The name probably matters only for reflection, schema metadata, and anything that looks up the oneof by name.

I would rather edit just the string than restructure into a boxed OneOf, which would change the public API. I still need to check whether the constructor's countNonNull check and any error message mention "view". A test should round-trip each tab variant and confirm that setting two variants at once is still rejected.